The convenience overloads of the edit-network-field fragment's binding class ignore the app's default DataBindingComponent. They fetch it, throw it away and pass null instead, so binding adapters supplied through a default component never reach views built this way. These overloads should behave like the explicit-component ones and pass the default component through.

In V3EditNetworkFieldFragmentLayoutBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), drops the result, and calls its component-taking sibling with null. One comment even says outright that the component is not used. So any default DataBindingComponent set up through DataBindingUtil is silently left out whenever callers use the short forms. This most likely shows up as missing binding-adapter behaviour on these screens.

The fix is to hand the value from getDefaultComponent() straight to the overload that takes a component, in all three places, and to update the comment to match. I leave the component-taking overloads as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component, call each short overload, and check that the resulting binding was created with that component. It should also check that inflation still works with no default set.